The shading picker screen still calls an unclear event helper, `kc.c_2.b().e(...)`, to announce a shading change. It also gets its dp sizes from `ColorBrightness.toPx`. The rest of the app now posts through EventBus's default bus and converts dp with `AppUtils.dpToPx`. This screen should do the same, so that shading-change notices reach their subscribers and its sizing matches other screens.

Today, `finish()` reads the current painter from `ShadingColors`. If the stored `colorString` no longer equals `getFirst() + getSecond()`, it posts a `UIShadingColor("")` through `kc.c_2.b().e(...)`. It is unclear what that helper dispatches to. Other classes, such as the painting dialog, now register and unregister with `EventBus.getDefault()`. A notice sent any other way probably never reaches those subscribers. I'll post the same `UIShadingColor("")` with `EventBus.getDefault().post` and keep the inequality check exactly as it is, so nothing is posted when the user leaves the shading unchanged. Whoever listens for `UIShadingColor` still needs a look to confirm it is annotated with `@Subscribe` and registered on the default bus.

In `onCreate`, the unit, item and spacing widths come from `ColorBrightness.toPx` with 10, 80 and 7. I'll switch those calls to `AppUtils.dpToPx` with the same values and drop the `ColorBrightness` import. Other screens already compute sizes through `AppUtils.dpToPx`, so this screen should go through the same dp-to-pixel path. A test should check two things. First, finishing after a changed selection posts exactly one `UIShadingColor` on the default bus. Second, finishing with the selection unchanged posts none.